The click-throttling listener refers to the reactive library through short, unclear names like c.a.k, c.a.l and b_2 instead of the real RxJava types. The code is hard to read and doesn't line up with the rest of the package. It should use the proper RxJava names.

ThrottledClickListener currently holds its emitter as a c.a.l of ClickEvent. Its constructor builds the stream with c.a.k.a from a ClickEmitter, throttles it with .b(1L, TimeUnit.SECONDS) so at most one click a second gets through, and subscribes a ClickObserver. The abstract onSubscribed hook takes a b_2. These names don't say what they are. The classes it works with, ClickEmitter, ClickObserver and IndexItemClickListener, are being moved to io.reactivex.ObservableEmitter, Observer, ObservableOnSubscribe and Disposable. So this class has to move at the same time, or the types won't line up.

I'm keeping this as a pure type rename. The emitter field becomes ObservableEmitter, c.a.k becomes io.reactivex.Observable, and onSubscribed takes Disposable. I'm leaving the operator calls .a and .b untouched so the stream behaves exactly as before. Every subclass that overrides onSubscribed, such as IndexItemClickListener, has to change its parameter type too, and any other subclasses probably need a check. A compile of the whole package is the main test. A behavioural check should confirm that rapid clicks still collapse to one per second.